Typed translations behave strangely. Text typed into the box is translated from the output language back to the input language whenever no speaker button has been tapped, or in whatever direction the last tap left behind. So typing English with English set as the input gets treated as Spanish. Typed text should always go from the input language to the output language. Special characters are also mangled on the way to the translator. An '&' comes back as a placeholder, '+' turns into a space, and '#' or '%' cut off or break the query. The text should arrive exactly as typed, and the screen tests should cover both.

Today the direction of a translation comes from a single boolean: speakingInput in Main2Activity and useInputLanguage in MainActivity. Only the speaker buttons set it. The typed-text path captures inputText and starts TranslateTask without touching the boolean. Before any tap it is false, so typed text goes from output to input, and after a tap it keeps whatever that tap left. In translate(), '&' and line breaks are swapped for "^~^" and "~~", and only spaces are percent-encoded. Every other character goes into q raw. A '#' ends the URL there, a '+' is read as a space, and a stray '%' breaks decoding. The placeholders also come back in the translated text.

For direction, I set speakingInput to true right where typed text starts the task. Each speaker button already sets the flag before recognition, so speech keeps its own direction. I could add a separate parameter for typed requests, but the flag is read when the result is shown, so one assignment fits the existing flow. I still need to check that MainActivity's typed path also sets useInputLanguage to true. I am updating its comments to say so, and that claim has to be true. For encoding, the hand-made replacements go away and q becomes Uri.encode(text.trim()), in both branches and in both activities. Uri.encode escapes '&', '#', '+', '%' and newlines. That removes the placeholder trick and the partial space encoding together.

The screen tests currently type Spanish and expect a Spanish-to-English row, which matches the old direction. They need to type English and expect English as the input language and flag, and Spanish as the output. The main test should type "Good morning & 100% + #1". It should then check that the source text is unchanged and the translation keeps the symbols. That pins down both the direction and that each special character reaches the server intact. The copy/share and read-aloud tests switch to "Hello world" to match the new direction.